MainActivity and several related screens (patient detail, dashboard, add patient, the info fragment and the calendar fragment) no longer compile cleanly against the current generated binding classes and AndroidX APIs. The errors are in data-binding variable assignments, the navigation controller's declared type, the activity-result launcher registrations, and the OK listener handed to the device security info dialog. The goal is for these screens to build again with their behaviour unchanged: the same launchers reach the same handlers, the same binding variables are set, and the device security dialog still shows its message with an OK button.

In MainActivity, each launcher is registered by passing a MainActivityResultCallback built with an integer selector: 4 for overlay permission, 0 for patient, 1 for add patient, 2 for subscription and 3 for the notification permission. The first four use StartActivityForResult, which delivers an ActivityResult. The last uses RequestPermission, which delivers a Boolean. Since one class serves both contracts, its generic parameter probably does not line up with either one, and the compiler cannot infer the type registerForActivityResult wants. I will cast each instance to the callback type its contract expects: ActivityResultCallback<ActivityResult> for the four activity-result launchers and ActivityResultCallback<Boolean> for permissionLauncher. That keeps one dispatcher keyed by selector. The other option is to split it into one typed class per contract, which is a larger restructure than I need here. The scanner launcher already uses its own typed ScanResultCallback, so I leave it alone.

The navController field is declared as NavHostController. The controller taken from the NavHostFragment is probably typed as the base NavController, which would explain the mismatch. Everything the activity does with it should only need NavController, since NavigationUI works with that type. So I will widen the field to NavController and switch the import, rather than cast down to the host-specific subclass.

The data-binding assignments use Kotlin property syntax: binding.viewModel, binding.observable and the like. The generated bindings probably expose these variables only as setters that Kotlin will not treat as properties, so I will call setViewModel, setObservable, setObserver, setActivity and setFragment directly. This affects MainActivity's onCreate and also PatientDetailActivity, DashBoardActivity, AddPatientActivity, InfoFragment and CalendarFragment, and I expect further screens follow the same pattern. I will search the whole project for the property form. The nested include bindings in AddPatientActivity (advanceDetailLayout, corporateDetailLayout) still use property syntax. I need to confirm whether those compile as they are or need the same treatment.

DeviceSecurityInfoDialog currently receives MiscHelpers(5) as its OK-button argument. MiscHelpers is an integer-selected helper whose exact job for selector 5 is unclear. Passing null removes the need for that import here. It only works if the dialog's constructor accepts a nullable listener and closes itself when OK is tapped with no listener, and I still need to check that. If case 5 did more than dismiss the dialog, that behaviour would be lost, so I will read it before dropping it.

The main check is a clean compile of the module. Beyond that, a test should confirm that each launcher still reaches its intended branch: overlay permission to 4, patient to 0, add patient to 1, subscription to 2 and the permission request to 3. It should also confirm that permissionLauncher still receives a Boolean, that the bound layouts still show their view model and observable data, that back navigation and tab switching through the controller behave as before, and that tapping OK on the device security dialog closes it without a crash.